The About screen's version page has a configuration title that should load the server configuration again from the app's file, but no test checks this today. If the reload breaks, or the loading indicator stays on screen afterwards, nothing catches it. The existing walk from the app's start through More and About to the version page should go one step further. It should confirm that tapping the title restores the configuration values and that no loading dialog is left showing.

The test in AboutPagesFromStartTest goes from the start screen through More > Careers, Contact and Legal into About. It checks that each web row opens the configured address. It then taps the version row and asserts that AboutVersionFragment is in aboutFragment with the text "Version 1.0", and stops there. I want to continue from that same screen, because the configuration title is only reachable there and a separate setup would repeat the whole navigation.

A reload is invisible if the configuration already holds the file's values. So I first empty the shared ServerConfig with update("{}"). Then I tap about_config_title through UserDriver, the same way a user would, instead of calling the loading code directly. The reload may finish off the main thread, so I alternate short sleeps with UserDriver.idle() for a bounded number of rounds rather than idling once.

The first assertion is that urls.faq again reads the FAQ address the app's file names. The second is that no dialog in ShadowDialog.getShownDialogs() is still showing. That covers the "stops the loading look" part without depending on whether a dialog appeared at all. Emptying the shared configuration changes global state, so I capture a StartState first and restore it in a finally block; later tests then don't see a stripped config even if an assertion fails. This needs imports for StartState, ServerConfig and ShadowDialog. I also extend the class comment to say the version page's configuration title loads the server configuration again.